Feature ViewModels such as LibraryViewModel, HomeViewModel, TvChannelViewModel, SettingsViewModel and DetailViewModel are tied to Hilt's ViewModel integration. We want them to be plain constructor-injected classes, so screens get their ViewModels through the app's chosen creation path without depending on Hilt-specific ViewModel wiring.

Today LibraryViewModel carries @HiltViewModel on top of its @Inject constructor, which takes LibraryRepository, AuthManager and more. Hilt then generates the ViewModel bindings that hiltViewModel() and similar helpers rely on. The other feature ViewModels follow the same pattern. We are probably moving ViewModel creation to a different mechanism. Keeping the Hilt annotation alongside it would leave two competing ways to build the same class. So I drop @HiltViewModel and its import, but keep the @Inject constructors, because Dagger still has to construct these classes and resolve their dependencies. Hilt itself stays: SettingsViewModel still uses @ApplicationContext.

The risky part is what Hilt gave us for free. DetailViewModel takes a SavedStateHandle, and the new creation path has to supply one that carries the navigation arguments. Every call site that fetches these ViewModels through Hilt helpers probably needs to switch, and each class has to be registered with whatever factory replaces Hilt's. Tests should show that each screen still gets a working ViewModel, that DetailViewModel sees its saved-state arguments, and that the dependency graph compiles with no missing or duplicate bindings.